Several result holders and use-case dependencies in the live publisher view model are private, so nothing outside the class can reach them. Code outside the class, probably including tests, needs to see which use cases the view model holds and to read or seed the live setting, mini banner, frame equip/unequip, equipped frame and cover upload results directly. The wanted outcome is that these members are reachable from outside the class, as is being done across the gift, referral and pre-live screens, while the view model's behaviour stays exactly the same.

Today LivePublisherViewModel takes eight use cases through its constructor and keeps all of them private. It keeps its results in private MutableLiveData fields: loadLiveSettingResult, loadMiniBannersResult, equipLiveFrameResult, unEquipLiveFrameResult, equippedLiveFrame and uploadCoverImageResult. Only liveSetting is already readable, and it has a private setter. Code outside the class cannot check which use case instance was injected, cannot observe these results and cannot push a value into them to set up a state. The same wall exists in GiftViewModel, ReferralDialogViewModel, ReferralRewardDetailViewModel, GiftBottomSheetDialog and PreLiveView, and those are being opened in the same way.

I plan to drop the private modifier from six constructor parameters, from getAllLiveFramesUseCase through uploadCoverImageResult's uploader uploadFileUseCase, and from the six MutableLiveData fields, so they become public. The class already has another pattern in it: a private _loadLiveFrameResult wrapped read-only through asLiveData in a private loadLiveFrameResult. I could instead add a read-only LiveData view for each field. That would let callers observe but not seed values, and the need includes writing into them, so I keep the mutable types public. The other changed files also keep the mutable type when they open a field. createPostUseCase, getEquippedLiveFameUseCase, _loadLiveFrameResult and loadLiveFrameResult stay private because nothing outside needs them. liveSetting keeps its private setter.

Only visibility changes, and no logic does. Because the fields are now publicly mutable, anything that holds the view model can post into them, and observers in the class will react to those values as if the view model had produced them. Other classes probably need no changes, but any code that had copies or wrappers around these fields should get a look. A test should check that a fake use case passed in is the one that the property exposes. It should also check that calling each load, equip, unequip or upload path puts the expected Result into the matching public LiveData.